The context menu sheet closes itself through the generic dialog dismissal when the user taps cancel, picks an item, or when the sheet is destroyed. It should close through the sheet's own dismissal path instead, so that all three cases behave the same way and teardown does not fail.

Right now `ContextMenuDialog` calls plain `dismiss()` in three places: the `btnCancel` click listener, the adapter callback before `onMenuClick(item)`, and `onDestroy()` after `super.onDestroy()`. The sheet base class probably offers its own `dismissSheet` routine taking two boolean flags. That routine, not the bare dialog `dismiss()`, is likely what keeps the sheet's state consistent. I am switching all three sites to `dismissSheet(false, false)` rather than changing only the teardown call, so that every close path takes the same route.

I still need to check in the base class what the two flags mean, and confirm that `false, false` is right for a user-initiated close as well as for teardown. I also need to confirm that calling it from `onDestroy`, after the sheet may already be closed, does no harm.

The order stays the same: the sheet closes before `onMenuClick` runs. A test should show that cancel closes the sheet without any callback, that tapping an item closes it and then calls `onMenuClick` exactly once with that item, and that destroying an already-dismissed sheet does not throw.